When a user asks to remember their mobile number on the CoWIN send-OTP screen, the send-OTP analytics event records the patient's session token where the mobile number belongs, and the mobile number where the token belongs. Both paths should report the same fields in the same order.

Today the click handler in CowinSendOtpFragmentBindingImpl branches on viewModelRememberMobile. In the remembered branch it first saves viewModel.mobileNumber under the "mobile" key through the DefaultPersistenceDataSource. It then calls logSendOtpCowin with getSessionToken() as the first argument and the mobile number second. The other branch passes the mobile number first and the token second. The comment even describes the two calls as taking opposite argument orders. Both arguments are probably strings, so the swap compiles quietly. The result is analytics events whose fields flip depending on whether the user ticked "remember".

I'll make the remembered branch match the non-remembered branch, mobile first and token second, and update the comment to say both calls share that order. I assume the non-remembered call has the order logSendOtpCowin expects, but I should still check its parameter names to confirm. The persistence write stays as it is. A test should drive both branches with a mocked AnalyticsHelper and assert that each receives the mobile number as the first argument and the session token as the second.